DataSetIdent's equality and hashing only look at the first 15 bytes of the identifier. Idents of other lengths can throw on comparison or compare wrongly, and equals(null) throws. Equality should hold exactly when the whole byte contents match, whatever the length.

Right now equals in DataSetIdent checks obj.getClass() with no null check, so equals(null) throws a NullPointerException instead of returning false. It then loops over a hard-coded 15 indices. A value shorter than 15 bytes throws ArrayIndexOutOfBoundsException. A longer one is treated as equal to any ident that shares its first 15 bytes, even when the later bytes differ. hashCode sums the same 15 bytes, so it breaks in the same ways, and the plain sum also collides easily.

I'll add the null guard and use Arrays.equals and Arrays.hashCode over the full value. That compares length and every byte, and it keeps hashCode consistent with equals, which hashed lookups need. Rather than pick some other fixed length, the comparison should not depend on length at all. The subscription test should pin down that a copy with the same bytes is equal, that changing only the last byte breaks equality, that a one-byte ident is not equal, and that equals(null) returns false.